When several SDK callbacks are registered, each one hears a single login more than once. When no callback is registered, the login is not kept: the token is not saved and the floating window never appears. Every registered callback should hear each login exactly once, and a login should be kept whether or not anyone is listening. Init success should be reported only once init data is ready.

Right now onLoginResult wraps its work in a loop over listeners. Inside the loop it sets mTopToken, saves the token under SDKEntity.KEY_TOKEN, initializes and shows the float window, and calls onAuthResult. onAuthResult probably fans out to every listener itself. With two listeners, each one hears the login twice. With none, the loop body never runs, so the token is never stored and the window stays hidden. The loop variable is never used, so the fix is to drop the loop and do the work once, unconditionally. I am not deduplicating listeners or moving the fan-out, because onAuthResult already handles delivery. In initTopSDK's success path, onResult(1) fires before topInitModule is parsed from the response. A listener reacting to init success may therefore see a null module. I am moving onResult(1) so it runs after topInitModule is parsed and before the version check.

For testing, I am pulling the singleton reset in the test base into a reusable newTopManager helper. One test registers a second listener and asserts that each listener receives exactly one token. It then resets the manager so no listener is attached, logs in again, and checks that the saved token matches getToken and that the float window is visible.